Error reporting for failed steady-state requests breaks in three ways. With no redirect domain, it throws instead of quietly skipping the report. When the server returns a failure response, the error description is read from the wrong part of the response, so it is never found. When the user's own phone number is missing from shared preferences, the code crashes. The reporter should skip the report when it has no domain or no phone number, and should read the server's real error text.

Today the reporter builds an OkHttp client that does not follow redirects, then checks `domain`. A null one raises a NullPointerException ("baseUrl == null"), and the existing comment says an empty one fails inside HttpUrl.get. Only IOException, JSONException and PayloadException are caught, so both reach the caller. Without a domain there is no endpoint to report to, so I return early for null or empty. I choose that over catching the exception later, because throwing here has no use. Next, the body parsing calls `response.body().toString()`, which gives the object's string form, not its content. It also uses body(), which for a failed Retrofit response is probably null, since failure content sits in errorBody(). So I read `errorBody()!!.string()`. An empty or non-JSON error body should not stop the report, so I wrap the JSONObject parse and fall back to an empty object. The description then keeps its default, which the new comment calls noErrorDesc.

The phone number is read from HALOC_SDK_SHARED_PREFERENCES. The current code turns an empty string into null and then applies `!!`, so a missing number always throws a NullPointerException. I return early for null or empty and pass the string straight to AppUtils.toTelUri. The `response!!` and `EncoreApplication.appContext!!` assertions stay as they are, and the comment that a null response is not caught still holds.

Tests should cover these cases. A null domain and an empty domain each send nothing and throw nothing. An error body holding JSON with error_description sends that description. An empty or non-JSON error body still sends a report with the default description. A missing or empty self phone number sends nothing. Callers that expected a throw on a null domain probably need a look.